The boolean on the generated fragment base classes that controls whether getContext() still hands back the old context wrapper after detach is called `flagEnabled`. That name hides what it holds and reads backwards next to the condition it guards. It should be named for what it records, whether the getContext fix is disabled, so readers stop misreading the logic.

Right now attachContext() builds contextWrapper the first time and sets `flagEnabled` from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() returns null when super.getContext() is null and `flagEnabled` is false. Otherwise it calls attachContext() and goes on to use the wrapper. So a true value means the fix is disabled and the stale wrapper is still returned after detach. "Enabled" suggests the opposite, and the comment above the check repeats the misleading name. I'm renaming the field to `disableGetContextFix` so the field and the helper it is set from say the same thing.

This is only a rename. The condition, the point where the value is set, and the null-return path do not change. The same field and a comment like it live in the sibling generated bases, such as SettingsFragmentBase. They need the same edit, and so does the code generator, probably. The field is public, so I still need to search for any external readers of `flagEnabled`. Existing tests of getContext() after detach, with the fix enabled and disabled, should pass unchanged.